The free-style collage screen no longer builds against the current drawing library, the shared hand-over state, the aspect-ratio model and its selection listener, all of which now use descriptive names. Other collage screens are being moved over at the same time, so this one must follow. Behaviour must stay the same: the drawing layer starts with a white pencil at size 0.2, choosing a ratio reshapes the canvas in both panel states, the saved image includes the strokes on top, and images handed over from the picker are used once and then cleared.

Today the activity configures its DrawingView through brush-settings methods with unclear one-letter names: g with Color.WHITE, h with 0 and i with 0.2f. When saving, it calls q on the drawing view to paint the strokes onto the output canvas. At startup it reads SharedData.selectedImageUris and clears it. In onActivityResult it compares against SharedData.resRequestCode. Its ratio callback, onAspectRatioChanged, builds the "w:h" string from item.widthRatio and item.heightRatio. All of these members have been renamed in the code this activity depends on, so the file stops compiling. The sibling compose activities are getting the same renames to setColor, setSelectedBrush, setSelectedBrushSize, getBitmap, getPosition and replace.

I map each call straight to its renamed counterpart and leave the logic alone. setColor(Color.WHITE) and setSelectedBrushSize(0.2f) are one-to-one. The brush selection is the one place where a bare 0 becomes a named value. I mean to pass Brushes.PENCIL, the same choice the sibling screens make, which means importing com.raed.drawingview.brushes.Brushes. I still need to confirm in the library that PENCIL is the brush index 0 used to select, or the default stroke would quietly change. drawOnCanvas takes the place of q, and it stays after the collage is drawn so strokes still sit above images and stickers.

On the shared state, selectedPaths replaces selectedImageUris. The hand-over still assigns the list and then nulls the field, so a later launch does not reuse it. The null-check and the fallback to saved state or intent extras stay as they are. requestCode replaces resRequestCode in the branch that calls handlePendingAction. I want to check that this is the same value the launching code uses, so the pending action still fires on return.

The ratio listener is the riskiest part. The method is marked @Override, so it has to match the interface's new name, onRatioSelected, or it will not compile. The model's fields become width and height. I keep writing the ratio into both shownConstraints and hiddenConstraints, then applying whichever matches panelShown. The ConstraintSet calls (V and i) belong to the layout library, not the renamed code, so I leave them untouched. Renaming them would be a separate and unrelated change. Other places in the project may still use the old SharedData or AspectRatio names, and these need a look so nothing else breaks.

A test should check that a newly created drawing view reports white, the pencil brush and size 0.2. It should check that choosing a ratio yields a canvas dimension ratio of "width:height" whether the panel is open or closed. A save with strokes should produce a bitmap with the strokes on top. After the activity starts from a hand-over, SharedData.selectedPaths should be null. Returning with SharedData.requestCode should still run the pending action.